The store goods list screen has three problems. When the device clock or the server time falls before the first goods' start time, the computed position in the rotation comes out negative, so the wrong goods get highlighted. When the list request fails, returns an unexpected status, or its response cannot be parsed, the loading indicator or pull-to-refresh never stops. After the screen is closed, its shared static handler can still deliver messages to a destroyed activity. Each case should leave the screen in a sane state.

The position in the cycle comes from `(serverTime - (firstGoodsTime - y)) % (n * (x + y))`. In Java the remainder takes the sign of the dividend. So when `serverTime` is earlier than `firstGoodsTime - y`, `showTime` is negative and `compareSort` gets a value outside every slot. I want a true modulo instead. Adding the period back and taking the remainder again gives a result in `[0, n*(x+y))` for any input. The existing comment's warning still holds: n and x + y must not be zero.

In the response callback, only the success branch and the branch that calls `setResult` and `finish` do anything. Any other status does nothing, and the `JSONException | IOException` catch only prints a stack trace. For a first load (type 0) the `LoadingLayout` stays stuck on loading. For a refresh, the `mRefreshLayout` spinner never finishes. I'll add one small helper that handles both. For type 0 it sets `mLoading` to `LoadingLayout.Error`. For any other type it calls `finishRefresh(false)`. I'll call it from a new else branch and from the catch, with null checks in case the views aren't set up yet.

`mStoreGoodsListHandler` is static, and each new instance replaces it. A destroyed activity's handler can therefore keep pending messages alive. If I simply nulled the field in `onDestroy`, I'd clobber a newer instance's handler, and callers elsewhere would probably NPE. So I'll remember the handler this instance created and clear its pending callbacks and messages. Only if the static field still points at that handler do I swap in an empty main-looper handler. Tests should cover a server time before the first start time giving a non-negative slot, error statuses and parse failures ending the loading or refresh state, and destroying an old instance leaving a newer one's handler untouched.